The old files screen tests each carry their own nearly identical fake of the device's media store. The video tab test has one that lists MP4 files on disk. The media tabs test has another that lists WAV for audio and PNG for everything else. Every change to how these fakes read the disk has to be made twice, and the two copies can drift apart. I want a single shared fake that both suites use. It should answer for audio, images and video by collection, so that every tab sees the same picture of external storage.

Right now `OldVideoTabTest` nests a `DiskVideoStore` ContentProvider. It walks `Environment.getExternalStorageDirectory()` for files with the extension "mp4" and builds a `MatrixCursor` row for each. The row is filled by column: DATA gets the path, DISPLAY_NAME the name, DATE_MODIFIED the lastModified time divided by 1000, SIZE the length, and anything else 0L. `OldMediaTabsTest` nests a `DiskMediaStore` with the same body. The only difference is how it picks the extension: "wav" when the URI's path segments contain "audio", and "png" for every other URI. The insert, delete, update and getType stubs are the same in both.

The plan is to move this into one provider in the shared `testing` package, next to `tracked` and `waitUntil`, and name it `StorageMediaStore`. I can't just lift `DiskMediaStore` as it is, because its fallback is "png". A video query would then return images and the video tab tests would break. So the kind has to be chosen in three ways: "audio" in the path segments means wav, "images" means png, and anything else means mp4. That matches what each suite sends today, provided the media tabs only query audio and images collections and the video tab's URI has neither segment. MediaStore collection URIs normally put "audio", "images" or "video" as a path segment, so this should hold. It is still worth checking what URIs the tabs actually build. I match whole path segments rather than substrings, as the current code does, so a volume name or other segment does not match by accident.

Both suites register the fake under the "media" authority: the video suite in two places, the media tabs suite in one. In the video test that is its setup and the later test with its own activity; in the media tabs test, its setup. Each of those registrations switches to the shared class, and each suite gets the `testing.StorageMediaStore` import. Imports that only the nested classes used, such as ContentProvider, MatrixCursor, ContentValues and MediaStore, may be left unused and should probably be cleaned up.

No new test is needed, since this is a refactor of test support. The existing suites should still pass, which shows that each tab still sees only its own file kind. The video tab in particular must not pick up PNG or WAV files that the media tabs suite writes under Download.